The anonymous HttpRequest.ErrorListener callbacks in HistoryCargoTakeFragment name their HttpError parameter "eror", a misspelling. The same typo appears in the cargo-send and product publish/update fragments. The parameter should be spelled "error" everywhere so the code reads cleanly and searches for it work consistently.

In HistoryCargoTakeFragment, two requests register an anonymous HttpRequest.ErrorListener. Each overrides onError(HttpRequest<?> request, HttpError eror) and passes eror.getErrorMsg() to ToastUtil.showLong. The spelling is only cosmetic, but it has been copied into sibling fragments: HistoryCargoSendFragment, PublishProductFragment and UpdateProductFragment all have identically named parameters. Fixing it in just one place would leave the codebase inconsistent, so I rename it in all of them together.

The parameter name is local to each anonymous class and is not part of the interface signature, so renaming it and its single use in each body changes no behaviour. The toasts still show the same message with the same duration, and PublishProductFragment still re-enables submitButton. There is no variable shadowing risk, because nothing else in these scopes is called error. No test is needed beyond confirming that the project compiles. A search for "eror" afterwards, to catch any remaining copies, is worthwhile.